The winner-coupon lookup in the quiz screens, and the tests that seed it, go through cryptic single-letter Firestore calls that no one can read or maintain. The lookup of the "winner/coupon" document should use the ordinary Firestore client API. Test setup should seed and clear documents through it as well.

Right now both the daily quiz and the main quiz fetch the coupon document through an opaque chain. They get an instance with `c.f.d.l.i_2.b()`, call an unexplained `a()`, and the main activity also runs a null check. Then they build a collection with `new c.f.d.l.b(m.b("winner"), firestore)` and call `.a("coupon").a().a(listener)`. The test support clears `c.f.d.l.i_2.documents`, and the tests put the seeded coupon into that same map. Nobody can tell what these calls mean, so I'm replacing them with `FirebaseFirestore.getInstance().collection("winner").document("coupon").get().addOnSuccessListener(...)`. The listeners (`WinnerCodeListener`, `WinnerResultListener`) and the dialog handling stay the same.

The tests need the same switch. `QuizTestSupport` should clear `FirebaseFirestore.documents` in setup, and `MainActivityTest` and `DailyQuizActivityTest` should seed "winner/coupon" there. That means the test-side `FirebaseFirestore` probably has to expose a static `documents` map keyed by path; I need to check that it does. The seeded-coupon tests should still show the winner code once the last stage is answered. Setup should also clear the map so no coupon leaks from one test into the next.